On the activity list screen, tapping an item starts a state check, and if the list refreshes or pages in more items before that check returns, the screen can open the URL of a different item than the one tapped, or index past the end of the list. Separately, when any request fails, including a failed load-more or state check, the whole list is hidden behind the empty view and the load-more spinner keeps running. The tapped item should always be the one opened. Failures should stop both refresh and load-more indicators, and data already on screen should stay visible unless there is truly nothing to show.

Right now the item click stores only `mIndex` and calls `checkActivityState`. When the key-2 response comes back with state "1", it reads `mList.get(mIndex)` against whatever the list holds at that moment. A pull-to-refresh or load-more that lands in between changes `mList`, so the index can point at another activity or fall out of range. I'll capture the clicked `AcActivityV55Info` itself in a new field at click time and read its URL in the response. I could instead cancel or guard requests when the list changes, but holding the object is simpler and matches what the user actually tapped. I'm keeping `mIndex` as it is, since other code may still read it.

In `Failure`, keys 0, 1, 2 and 133 all call `finishRefresh`, show `rlEmpty` and hide `recyclerView`. So a failed state check (key 2), or whatever key 1 is (probably load-more), wipes out a list that is already populated, and the load-more indicator never stops. I'll call `finishLoadMore` as well for every listed key. The empty view will show for keys 0 and 133, which I take to be the initial or refresh loads, and for the other keys only when `mList` is empty. I'm keeping keys 0 and 133 unconditional so a failed full reload behaves as it does now.

For tests, one should tap an item, swap `mList` before a state-"1" response, and assert that the tapped item's URL is the one jumped to. Others should fail key 1 or key 2 with a non-empty list and check that the recycler stays visible and both indicators stop. A key-1 failure with an empty list should still show the empty view.